RemoteToggle relies on a separate in-house lazy-value type and mode enum instead of Kotlin's standard Lazy and LazyThreadSafetyMode. The project is moving to the standard library types everywhere. This file should follow suit, and first-read config resolution must keep happening exactly once under concurrent access.

RemoteToggle's constructor builds configLazy through MiscUtilsKt.createLazy with the SYNCHRONIZED mode from core.LazyMode, and the field is typed as core.Lazy. The comment says RemoteConfig is resolved on the first isEnabled call and is synchronized so that concurrent first reads resolve it only once. Other files are switching createLazy callers and lazy fields over to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this class keeps the old types, it will no longer match createLazy's signature, so it has to move along with them.

The fix is small. I swap the two imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. I keep SYNCHRONIZED and do not use PUBLICATION, which another caller uses. PUBLICATION can run the RemoteConfigLambda more than once when threads race, and that would break the promise in the comment. A test should check that many threads calling isEnabled at the same time invoke the config resolver only once. Any other uses of core.Lazy in this class probably still need a look.